When a sticker is flipped vertically, its corner points end up in the wrong place. They are mirrored around the horizontal center value instead of the vertical center. A vertically flipped sticker should keep its position and only flip top to bottom, so its handles and hit area still match what is drawn.

In SketchSticker, the horizontal flip branch mirrors the four corners (topLeft, bottomLeft, topRight, bottomRight) with TransformUtils.mirrorX around centerX, which is correct. The flipVertical branch calls TransformUtils.mirrorY for the same four corners but also passes centerX. That means y coordinates are reflected about an x value. Unless the sticker's center happens to have equal x and y, the flipped corners shift vertically by twice the difference between centerX and centerY. The sign-reset logic that follows then works from a wrong corner layout.

The fix is to pass centerY to all four mirrorY calls, so the vertical case matches the horizontal one. I'm not changing mirrorY itself. It probably just reflects y about the value it is given, so the problem is the argument, not the helper. A test should place a sticker whose center has clearly different x and y, flip it vertically, and check that each corner's y becomes 2·centerY − y while its x stays the same. A second test should do the same with both flips on.